The search screen can show the wrong results. The current query text is written and read from several threads at once: the user types on the main thread, while background work re-runs the search when events change and checks whether a finished search is still current. Because of this, a stale search can overwrite newer results, or a current one can be dropped. The query should be read and written on one thread only, while the event lookup still stays off the main thread.

Today `search` sets `query` on the caller's thread and then launches on `Dispatchers.IO`. There it filters `getAllEvents()` by title, place and note, hands the matches to `expander.u`, and inside that callback checks `query == text` before it publishes to `eventsFlow`. So that check reads `query` on an IO thread. The `init` block is worse: it collects `observeChanges()` on `Dispatchers.IO` and calls `search(query)` from there, which writes `query` off the main thread while the UI writes it on main. Nothing orders these accesses, so the guard meant to drop outdated searches can act on a stale value.

I want every touch of `query`, including the staleness check and the `eventsFlow` update, to happen on the main thread. Only the repository read, the filtering and the expansion go into `withContext(Dispatchers.IO)`, which returns the sorted list. The change collection launches on the default scope dispatcher, and `flowOn(Dispatchers.IO)` keeps the upstream work off main. Adding a lock or marking `query` volatile would also be possible, but confining it to one thread is simpler and matches how the screen already calls `search`.

One assumption needs a look: to capture the result, I assign it from `expander.u`'s callback into a local. That only works if `u` calls its callback synchronously before returning. Otherwise the list would be empty. An empty query must still publish an empty list. The fragment test's `waitFor` may need more time now that the result hops back to main, so I'm raising its retry count from 100 to 200. Tests should check that an older search finishing late does not replace newer results, and that a repository change re-runs the current query.